Touch handling in ForumWebView behaves wrongly: its onTouchEvent passes events to the parent's interception logic instead of its normal touch handling. So DOWN, MOVE, UP and other events are not processed or consumed as a FrameLayout should, and taps and gestures on the view are unreliable. Each touch event should get the standard FrameLayout touch handling.

Right now, inside onTouchEvent, the switch over the action calls super.onInterceptTouchEvent(ev) in every branch that is not the first-touch init path: the DOWN else-branch, UP, MOVE and default. The log lines in those branches say "onTouchEvent:…", so the intent is plainly to delegate to the superclass's touch handling. Calling the intercept method instead only returns FrameLayout's answer to "should I steal this event from children?". That answer is probably false in most cases. It never runs the view's own click or touch processing, so the return value does not mean "consumed". The gesture stream can then stop after DOWN.

The fix is to call super.onTouchEvent(ev) in each of those branches. I am not changing the isTouchInit branch or the switch structure. A test should dispatch a DOWN/MOVE/UP sequence after initialization and check that later events still arrive and that the returned result matches FrameLayout's onTouchEvent. It should also check that clickable behaviour works.